The code reads Compose state through an unclear project type, StateHolder4, instead of Compose's own State interface. The state objects come from derivedStateOf, SnapshotStateKt.b and the animate helpers. The declared types and casts should name State directly so the code reads plainly and matches the runtime API.

In this lambda, case 2 casts the captured callback to StateHolder4. Case 3 casts it to MutableState but still stores it in a StateHolder4 variable. The only use is getValue(), which Compose's State interface already supplies. StateHolder4 is an odd local name that probably mirrors State. Typing these as androidx.compose.runtime.State removes that indirection and lets MutableState assign to the variable without going through a project type.

I am importing State and using it in both cases. I am not widening everything to Object, because keeping an exact type documents intent. The same swap has to happen at every other place StateHolder4 appears: value getters, derivedStateOf results, collected flows and the animation results in other classes. It is done in several of them already. Whether StateHolder4 can then be deleted still needs a check. Behaviour should not change. A test should confirm these lambdas still read the current state value.